The main menu screen class is called MenuScreen2, and its play listener PlayClickListener2. Both names are confusing next to MenuScreen, which is actually the play/level screen. The main menu and its play-button listener should have names that say what they are, so readers stop mixing the screens up.

Game holds a field menuScreen typed as MenuScreen2 and builds it in its constructor, right after gameScreen. The comment there says every screen's actors ask game.gameScreen, so gameScreen has to come first. Next to it, playScreen is a MenuScreen. The "2" suffix says nothing about purpose. The listeners that take the menu (More, Scores, Tutorial and the play one) all refer to MenuScreen2 too. I'm renaming the class to MainMenuScreen and the listener to MenuPlayClickListener. I keep the field name menuScreen, because JobsTest and probably other callers read game.menuScreen, and MenuScreen keeps its name so nothing else moves. I'm not reordering the construction, so gameScreen still comes first.

Every reference has to follow: the field type and constructor call in Game, the listener fields and constructor parameters, the new-listener call inside the menu, and the JobsTest locals. While I'm in the Tutorial and play listeners, I'll rename the parameter x to game. The existing tests should pin down that startup still shows game.menuScreen as the current screen with its buttons, and that back returns to it.